The composable callbacks for IP settings and Wi-Fi credentials, and related screens, take an unclear callback type named J2.a_2 rather than the standard Kotlin no-argument function type. The wrappers that re-invoke them should cast their stored action to that standard type so callers can pass ordinary lambdas.

ActionWrapper is a Function2 that switches on its kind. It recomputes the changed flags with K.d_2.U(this.changed | 1) and calls the matching composable again. In the case 1 and default branches it casts this.action to J2.a_2 before handing it to ConnectionLogUi.IpSettingsDialog or NetworkScreens.WifiCredentialsForm. Those two methods, along with ConnectionLogScreen and NetworkScreen, are moving to kotlin.jvm.functions.Function0 parameters. Once that happens the J2.a_2 casts no longer compile against the new signatures. Worse, if the stored action is a Function0 that is not a J2.a_2, the cast would throw ClassCastException at recomposition time.

I am changing only the casts and leaving the flag handling and branch layout alone. The implementers also need updating. Closeable2 and PortCheckActionHandler should implement Function0<Object> and override invoke() instead of b(). DispatchLambda gets the same cast change, and other files with J2.a_2 usages probably need a look too. A test should drive each branch with a plain Function0 action and confirm that the composable is re-invoked without a cast failure.